When a topic chip is added to the selected-topics row in the forum send-article screen, its layout params are built from the bare literal -2. A comment is needed to explain that the number means wrap-content. The sizing should read clearly in the code itself, so it is easy to maintain and hard to misread.

Right now each selected topic chip is added to llayTopicSelected with a new LinearLayout.LayoutParams(-2,-2). A comment explains that -2 is WRAP_CONTENT. After that, a margin of DpPxUtils.dip2px(this, 10f) is set on the left and bottom. The code behaves correctly, but it relies on a magic number and a comment that can drift from the code. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Its value is -2, so runtime behavior stays exactly the same.

I'll shorten the comment so it only covers the 10dp left and bottom margins, since the constant now explains itself. I won't touch the margin logic, the removal click handler, or the invalidate call. The named constant from LinearLayout.LayoutParams is the clearest choice here because it matches the params type already in use. Nothing else needs to change, and a test would only need to confirm that chips still wrap their content with the same margins.